The real-name verification dialog treats any server reply that carries a "code" as success, so a refused ID number (for example one with a wrong check character) still parses a user and marks the player as verified. It also prints the entered real name and ID number to the log. A refusal should be reported as a failure and leave the player unverified, and the log should not contain these personal details. Separately, the privacy agreement dialog should stay open when the back button is pressed.

In FangchenmiDialog, the submit thread calls result.getInt("code") and discards the value, then checks result != null, which can never be false at that point. So any reply with a code key goes on to parseJSON and posts what 8, even when the server refuses. The click handler also passes realname and idcard to Print.out, which probably ends up on standard output, so both appear in logs. The ID is taken as typed, so a lowercase trailing x is sent unchanged.

I compare the code to 1, the acceptance value, and send every other code through the existing 16 path. The message is still posted once from the finally block, and a missing key or null result still ends in the catch. I update the comment to list a refusal under 16. The log lines keep their labels but drop the values, and I uppercase the ID before it is checked and sent. The privacy dialog's back-button handling is in another file that I still need to check.

In the test, the wrong-check-character number now has to produce 16 with getrealcheck still 0. I then reopen the dialog and submit a valid number, capturing System.out around the click and restoring it in finally, and assert that neither "张三" nor the ID's trailing "125X" was printed. After that the outcome must be 8, realcheck must be 1, and the stub server must have stored the name. For the privacy dialog, onBackPressed must leave it showing, and only the agree button should close it.